In BadgesInfoCall, the result of the badges request sits in a variable named registerResult, which looks like it was copied from a registration call. The name misleads readers about what the request does. It should describe the badges result, with no change in behaviour.

Inside the block that runs only when a token has already been sent, BadgesInfoCall builds a request with AppServerApi.getBadgesRequest and gets a Result<BadgesInfo> from Hauler.get with a BadgesInfoParser. That result is stored as registerResult, then passed to Utils.isNetworkRequestSuccessful and read for its data. Nothing is being registered here, so the name is wrong, and the same copy-paste name probably shows up in sibling calls such as AddCategoryCall. I'm renaming it to badgesResult so it matches the request and the BadgesInfo type. A generic name like result would also work, but badgesResult reads better next to badgesRequest.

The rename touches only the local declaration and its two uses. It doesn't change the isSuccess && data != null check or the comment above it that a success result always holds data. The change is behaviour-neutral, so no new test is needed. The existing tests only need to keep passing, and the compiler will catch any use I miss.